In the NetBIOS query response handling, the value read from byte 56 is held in a variable named `addressCount`, but that byte is the count of 18-byte name entries, not addresses. The name misleads anyone reading the MAC offset, group-name, or length-validation logic. Rename it so the code says what the byte means, with no change in behaviour.

Right now both the parsing method and the length check read `response[56]` into a local called `addressCount`. The comment next to it in the parsing method already says that byte holds the number of 18-byte name entries. The value is then used as a count of names in three places. It gives the MAC offset via `addressIndex = count * 18 + startAddress`. It decides whether a third name entry exists to supply the group name, via the `> 2` test. It also sets the minimum length needed, via `count * 18 + 56 + 7 <= length`. Calling it an address count clashes with `addressIndex`, which really is the position of the MAC address. That makes the offset arithmetic harder to follow than it should be.

I'm renaming the local to `nameCount` in both methods. The arithmetic, the negative-value rejection for the signed byte, and the comparisons all stay exactly as they are. This is purely a naming fix. The risk is missing an occurrence, and since these are method locals the compiler will catch that. Existing tests that pin the MAC, node name, group, and length acceptance should still pass unchanged. No new test is needed beyond confirming that they do.